At 4x game speed, a raider that reaches the base stops one cell short and holds on it instead of walking in. When that hold ends, the base is wrongly handled like a unit being sold or removed. It should simply count as one leak. The base must stay in play and the gold must not change.

When a unit's hold on its target runs out, `Game` reaches the branch that adds `Config.towerStats[18 + unit.subtype]` to `gold` and calls `remove(unit)`. That branch probably exists for towers. At speed 4, though, a raider can end up holding on `Game.base`, so the same path pays out gold and removes the base. I could try to make the raider walk all the way in at high speed, but the stop-short comes from how movement steps at that speed. It is more robust to accept the hold and treat a hold on the base as a leak. So I check for `unit == base` first, call `Unit.registerLeak()`, and leave the branch. That method has to be made non-private. It already caps leaks at 20 and handles the flash timer, so I don't duplicate either.

The test spawns a type 38 raider at speed 4 and waits until it is holding (state 1, `0x40` clear) with `base` as its target. Once the hold ends, it checks that there is exactly one leak, that the base lacks `0x40`, and that gold is unchanged. It then runs a few more frames.